PairingRequest validates applicationId and applicationName with its own private helper, which duplicates the required-text check the IPC engine already applies to other parameters. The two checks can drift apart. Pairing names should be validated by the same shared rule, so that acceptance and error reporting match across the IPC surface.

Right now PairingRequest.parse calls a private name helper. It reads the field and rejects it unless it is textual, nonblank and at most 128 characters, throwing invalid with a message naming the field. IpcEngine already has a requiredText(node, name, maxLength) that starts with the same textual and isBlank checks, but it is private. So I have two implementations of nearly one rule. I'd rather drop the local copy than leave it in place and hope both stay in step.

The simplest fix is to widen requiredText from private to package-private, since PairingRequest sits alongside IpcEngine. Then parse calls it for both fields with 128, and the name helper goes away. I'm not making it public or moving it into a new utility class. Package scope is enough and changes nothing outside the package. I still need to check what requiredText throws and what message it uses. Pairing errors should still come out as invalid-params (-32602). The exact message text may change.

Tests should cover a missing field, a non-string value, a blank string, a string of exactly 128 characters (accepted) and one of 129 (rejected), for both fields.